Failure logging in the SDK's ad components is inconsistent. NativeImageComponent's destroy paths build their messages through a helper from the separate com.dravivan video package. Other components use differently named formatting helpers for the same job. All of these "Failed: " log lines should be built one common way from the SDK's own base common layer, so native components no longer depend on the video package.

NativeImageComponent logs two failure cases during destroy: one when presenter.container.destroy() throws, and one wrapping the whole destroy routine. Both pass a prefix string and the caught exception to com.dravivan.sdk.ad.video.ExceptionMessages.format, referenced by its fully qualified name. Sibling classes each do the same thing through their own call: NativeVideoComponent uses ExceptionMessages.format, others use VideoLogFormatter.concat or VideoLogFormatter.format, and others use LogMessages.format or LogMessages.withCause. The cause is drift rather than a bug. Several names exist for one "prefix plus exception" operation, and a native component reaches into the video package to get one.

I'm settling on LogMessages.concat in com.vallania.sdk.base.common. It sits in the base layer, and several callers already use LogMessages, so it is the natural single home. Here that means importing LogMessages and replacing both calls while keeping the prefix strings exactly as they are. The same swap has to happen in every caller. The imports of the old helpers should go where they become unused. I should also check that concat accepts both Exception and Throwable, and that its output matches what the old helpers produced, so existing log readers don't break. A test should pin the message built for a thrown exception.